The single networking class in the web package has been split into per-area objects: module calls live in one and program calls in another. PhManagementActivity still calls the old static entry points for refreshing a module, sending IPX commands to the pH output, and reporting sent module and program data. It therefore no longer compiles against the reorganised networking layer. Update the pH management screen so it uses the new module and program networking objects. Refresh, pH setting commands, and post-save reporting should behave exactly as they do today.

PhManagementActivity reaches the server through static methods on Networking. There are four kinds of call. Swipe-to-refresh calls getModule with a success Runnable and a failure Runnable; both stop the spinner, and the failure path shows the no-internet popup. Two pH dialogs each call sendIpxData with the output id and the pending IPX JSON. The save branch on case 6 calls IJCReportModuleDatasSent and IJCReportProgramsDatasSent after saveProduct. Networking has been broken up, so these calls have nothing left to bind to.

The new layout puts module operations on NetworkingModule and program operations on NetworkingProgram. Both are singletons reached through INSTANCE from Java, which suggests they are Kotlin objects. Some signatures now take more parameters.

getModule takes a trailing boolean. I pass false, which matches what ElectrolyzerActivity, LightActivity and ModuleActivity do after their own migrations. IJCReportModuleDatasSent on the module object now takes two extra callback arguments. I pass null for both because this screen never reacted to that report finishing, and the other activities do the same. The program report moves to NetworkingProgram with its signature unchanged. sendIpxData keeps its argument shape; only its receiver changes.

I could leave a thin static Networking facade that forwards to the new objects, which would spare this file. That would keep two ways into the same calls, and the sibling activities are already being moved directly. So I change the call sites here for consistency. The imports swap the old Networking class for the two new ones.

Behaviour should stay the same. Refresh should still stop the spinner on both paths. The IPX success and failure handlers stay as they are. The case 6 ordering stays: save, report both, play the sound, clear busy, then updateUI. The one thing to confirm is what the new boolean on getModule controls, and that false preserves the old default.

There are no obvious unit tests for this activity. The main check is that it compiles, plus a manual pass: pull to refresh, change a pH setting, then trigger the case 6 save and confirm both reports go out.